The batch recommend dialog factory still builds its dialogs with the old single and multi param classes and their setData call. The card, coin and VIP recommend factory has moved to holder types that receive data through bindData, so the batch factory is out of step. It should use the same holder-and-bind approach so both factories fill recharge recommend dialogs the same way, without changing which dialog each kind opens or how dismissal is reported.

For kind 0 the factory creates a BatchSingleRecommendDialog with a BatchSingleParam. Every other kind gets a BatchMultRecommendDialog with a BatchMultParam, imported from app.batch. Each param takes the fragment activity and rechargeCallback and gets backRecommendData through setData. The result goes into dialog.param, and a DialogDismissListener is attached with kind 0 or 1. The sibling factory now builds RecommendHolder objects and calls bindData on them, so this factory should follow the same pattern.

I am swapping in BatchRecommendHolder for the single case and TalvoTecDialog from app.talvotec for the multi case. The reason for that class name is unclear to me, but it is the type that takes the same constructor arguments. Both get their data through bindData. I am keeping the switch, the dialog classes and the DialogDismissListener kinds (0 and 1) exactly as they are. The other factory also changed its dismiss listener type, so I still need to check whether DialogDismissListener should change here too. I also need to confirm that the param field on both batch dialogs accepts the new holder types. A test should check that kind 0 and the default branch each return the right dialog, that the holder has the data bound, and that the dismiss listener kinds are unchanged.